Callers holding only a gift id have no direct way to ask the download manager where that gift's APNG resource lives on disk. They want the local resource folder and the APNG file inside it, so they can play downloaded gift animations without first looking up the gift themselves.

Today DownloadAndZipManager exposes directory getters such as getBoxApngDir. For gifts, though, every caller that starts from an id has to fetch the Gift from GiftDataManager itself, call getAPNGPath on it, and then find the APNG file inside that folder. I want two small entry points keyed by giftId. One returns the resource folder. The other returns the APNG file by passing that folder to Util.getApngPath. That keeps the lookup in one place next to the other download paths, so callers don't need their own copy.

The edge cases are an unknown gift id and a gift with no APNG url. The folder lookup should return null when getGift finds nothing, and otherwise pass on whatever getAPNGPath gives. The file lookup should return null when the resource isn't downloaded. Whether Util.getApngPath tolerates a null folder still needs a look. Tests should cover an unknown id, a gift without an APNG url, a gift that isn't downloaded yet, and a downloaded one.